The code that saves and loads the cached SKU map each keeps its own hard-coded copy of the parameter passed to the encrypt and decrypt helpers. Both should use the single shared value the Security class already provides, so they cannot drift apart.

Right now the save path and the load path each declare a local `password` string and pass it to `Security.getEncryptData` and `Security.getDecryptData`. The two literals happen to match, but nothing ties them together. If someone edits one and not the other, the cache file written by save stops decrypting on load. `Security` already has `DEFAULT_ENCRYPT_IVPARAMTER`. Passing that constant on both sides removes the local variables and keeps this class in step with whatever else uses the helpers. I am keeping the constant's name exactly as it is spelled, even though the spelling is odd.

Before relying on it, I need to check that the constant's value matches the literal used today. If it does not, cache files already on disk would no longer decrypt, and I would have to look at how the load path handles that failure. Nothing else in this file needs to change. A test should cover two cases. First, a map saved and then loaded comes back equal. Second, a file written with the current literal still loads after the switch.